The donation pay screen turns the typed amount in the money field into a number in two separate places: the text-change handling and the refresh after the balance request returns. Both copies treat empty or non-numeric text as zero, but they are written differently and could drift apart. I want one shared rule for reading the typed amount, so both paths always agree on what the user entered, with no change in behaviour.

Today, when a grid amount is not selected, the text-change branch sets inputMoney to 0 if edtMoney is empty. Otherwise it parses the text with new Double and falls back to 0 on NumberFormatException. That value then drives the check that switches payment to WeChat when inputMoney exceeds balance. The balance-response branch repeats the same logic with the if/else flipped before calling refreshBalanceText and refreshPayAmount. The two blocks are equivalent, which is why one private helper returning a double is enough. It returns 0 for empty text, the parsed value otherwise, and 0 when parsing throws. Each site then just assigns its result to inputMoney. This follows the same small-helper approach used for quantity reading and zeroing elsewhere in the app. I use Double.parseDouble instead of the boxing constructor. It parses the same way and avoids a deprecated wrapper allocation.

Edge cases keep their current results. Whitespace-only text is not empty to TextUtils.isEmpty, and after trimming the parse fails, so it still gives 0. Text like "1." or "12.5" parses as before. Both callers keep assigning inputMoney themselves, so the balance comparison and the refresh calls stay in place. A test should check that empty text, non-numeric text and valid decimals give 0, 0 and the value. It should also check that a typed amount above balance still switches to WeChat on both paths.